In the results tool list, opening super group-buy ("super_tuan") activities shows an empty list. The rows are never parsed, even though they have the same shape as ordinary group-buy ones. Super group buys should list their rows just like "tuanshopping" does, and tapping a row's order button should not crash when there is no order screen for it.

In ResultsToolListActivity, both the plain and the sorted results parsing branch on the activity code. Only "tuanshopping" reaches the ResultsTuanShop / ResultsSortTuanShop deserialisation. So "super_tuan" falls through and no rows get built. The payload probably matches the group-buy one, so I will let "super_tuan" share those two branches. Adding new model classes would duplicate the parsing for no gain.

Some knock-on effects matter. In ResultsToolAdapter, the order button builds an Intent per code, and for super_tuan no component is probably set. I will start the activity only when the intent has a component. The adapter also recycles holders. A row that first showed a coming activity and is then bound to a running one must reset the hour views: make tv_item_results_tool_hour visible, and clear the text and padding of tv_item_results_tool_hour_2. The test opens 3072/"super_tuan", checks a row's total, and checks that the order click starts nothing. It then rebinds one holder from position 0 to position 1 and asserts the duration text.